The mall car park promotion detail screen still compiles against the old, oddly named binding and view model classes. The rest of the mall car park feature and other lifestyle screens now use the shared, consistently named bindings and view models. Move this screen onto the shared promotion binding and car park promotion view model so it builds alongside them. Users should see no change: the same back-button and title accessibility labels, the same share action data, and the same "Parking Promotion Details Page" analytics event carrying the mall name.

Right now LSMallCarParkPromotionDetailActivity holds a PromotionDetailBinding and a PromotionDetailViewModel, imported from packages named hd and kd. It is unclear what those package names stand for. In onCreate the activity gets the view model through ViewModelProviders, calls init with the intent extras and returns early if that fails. It then logs the details-page event with the view model's mallName. setUpContentDescription labels binding.toolbar.backButton and binding.toolbar.title, but only when the app's current activity is non-null and not finishing. onClickShareButton reads viewModel.promotion into a local and does nothing else with it.

The sibling car park fragments are already moving to app.binding.main and app.mall. The redemption fragment now uses RedemptionBaseBinding with CarparkViewModel, and the EV charger fragment uses FooterActionBinding with the same view model. This activity needs the matching move: PromotionBaseBinding and CarparkPromotionViewModel.

The new types name things differently. The binding exposes its toolbar as appBar, and the title view is titleTextView. The view model exposes carparkPromotion and mallTitle. I plan to rename each access in place rather than add adapter getters or keep the old classes as aliases. The other screens are making the same kind of direct switch, and two sets of names would drift apart. The behaviour I have to keep is this:
- The accessibility strings stay R.string.back_button_vi and R.string.cr1_promotion_scheme_vi.
- The same guard on the current activity stays in place.
- The view model's init must still return false on unusable extras, so the early finish still happens before any layout or analytics work.
- The analytics key stays "mall_name".

The layout set on this activity probably has to generate PromotionBaseBinding, with an appBar include holding backButton and titleTextView. That needs checking, along with the layout variable names and any onClick attributes that call onClickShareButton. CarparkPromotionViewModel's init also needs a look, to confirm it reads the same extras keys as the old view model did. One more edge case: the analytics event fires on every onCreate, including when the system recreates the activity, so mallTitle has to be set again by init each time rather than only once.

A test should start the activity with valid extras and check three things. The "Parking Promotion Details Page" event carries the expected mall_name. The back button and title have the right content descriptions. The share handler reads a non-null promotion. A second test should start it with bad extras and check that it finishes without logging the event.